Downloading a file that the server answers with an error status, such as a 404, currently reports success and saves the server's error page under the file's name. Error responses should count as a failed download so the user sees the retry prompt. No file should be left on disk.

Right now DownloadUtil sends every HTTP response to onResponse, and its comment says so: any status, errors included, gets its body written to the save directory and reported through onDownloadSuccess. A 404 for a missing file therefore leaves an HTML error page posing as the pptx. I'll check response.isSuccessful() at the top of onResponse. If it fails, I close the response, call onDownloadFailed and return before any stream or file is opened. Checking before the save path is touched is simpler than writing the body and deleting it afterwards. While I'm here, a transfer that throws partway through should delete the half-written file, but only when fos was actually created. The comment in onFailure also needs updating.

The test should open DownloadCurrentActivity against a missing URL. It should confirm the button shows the retry text and that no saved file exists for that title. Download history should stay empty.